The guest "mine" screen's list callback takes a raw Object and casts it, so the compiler cannot catch a wrong data type. The avatar load goes through a cryptically named image helper. Both should read and check clearly, matching the other screens.

Right now AMGuestMineFragment overrides showContent(boolean, Object), and inside it casts the payload to List<GoodsListModel> before handing it to showGoodsList. setUserInfo loads the avatar through ImageLoaderUtil.c, a name that says nothing about its placeholder behaviour. Other views, such as MineFragment, CommodityListActivity and PaySuccessActivity, are moving to a typed showContent(boolean, List<GoodsListModel>), and image calls in views such as BreakfastPayResultActivity are moving to loadImageWithPlaceholder. So this fragment has to follow along, or its override stops matching the contract it implements.

I'll change the parameter type to List<GoodsListModel>. I could also drop the leftover cast, but it is harmless, so I'll keep the edit small. I'll replace the c call with loadImageWithPlaceholder and keep the same arguments: the URL, ivPic and R.mipmap.default_head. The view interface probably needs a look to confirm it now declares the typed signature. Both changes are compile-level, so a build check fits best. A small UI test could confirm the avatar still falls back to default_head when the URL is empty.